The news list adapter hardcodes the category codes for news, activity and guide items. The news tabs hardcode the same codes separately, and the gift tabs hardcode codes of their own. If any code changes, labels and tabs can silently drift apart. Each category code should be defined once, in one place, and every user should take it from there.

Right now NewsAdapterTwo switches on typename against three literal twelve-character strings. A match sets tv_label to "资讯", "活动" or "攻略" with an orange, pink or green background. NewsFragment passes those same literals through getBundle when it builds its tabs. So the adapter and the tab setup each keep their own copy of the mapping. A typo or a code change in one place would leave an item with the wrong label or no label, and nothing would flag it.

I'll reference NewsQryParamVo.NEWS, ACTIVITY and GONGLUE in both places, and do the same for the gift tabs with GiftQryParamVo. Because Java switch cases on strings need compile-time constants, those fields must be static final String initialized with literals. Otherwise the switch won't compile. That needs checking in the VO classes. The values must equal the current literals so behaviour stays identical. A test should confirm that each constant yields the expected label text and background.